Saved cat profiles store their cover picture as the raw integer resource number. Those generated numbers can shift from one build to the next. After an app update, a saved profile can then show the wrong picture or point at some unrelated resource. Profiles should keep showing the right cover across rebuilds and updates. Profiles already saved by an earlier build have to load without crashing. If the stored cover can't be trusted, they should show the bundled default cover.

Right now ProfileRepository saves each profile's `coverRes` with `obj.put("coverRes", profile.coverRes)` and reads it back with `obj.getInt("coverRes")`. That integer is an R-generated id, and the build can renumber it at any time. A persisted number from an older install is therefore meaningless, or even harmful, once the app is updated. The stable handle for a resource is its full name, so I'll persist that instead. On save, I call `getResourceName(profile.coverRes)` and store the result under a new `coverResName` key. On load, I resolve it with `getIdentifier(name, null, null)`. Passing null for type and package works because the full name already carries both. For this I need a `Resources` reference. I'll keep `context.applicationContext.resources` in `init`, next to the prefs, so no Activity gets held onto.

For the fallback: `getIdentifier` returns 0 for an unknown or empty name. `optString` gives an empty string when `coverResName` is absent, which is the case for every profile written by the old build. In those cases I use `R.mipmap.a_hjm_04`, the bundled cover. I deliberately don't try to read the old `coverRes` int. It might now name a different resource, and honouring it would recreate the very bug I'm fixing. The loadData doc comment needs updating too: `coverResName`, like `coverUri`, no longer throws when missing.

The test should write an old-style profile JSON. It should contain only a `coverRes` number, set to something other than the bundled id (for example `a_hjm_04 + 1`). After reloading, the test should check that the cover comes back as `R.mipmap.a_hjm_04`. The existing update/reload round-trip test still covers the new save path.